Single-argument callbacks in the settings screens are typed with an unclearly named interface, hz0, that sits beside Kotlin's own Function1. Code that passes these callbacks around has to convert between the two, which is confusing and easy to get wrong. The engine-settings body should type its callbacks as Kotlin Function1, matching the settings helpers it hands them to, while keeping their behaviour unchanged.

Two callbacks here use hz0. In the engine-settings body, rpgAction is a no-op lambda cast to the intersection hz0 & Callback1, so it can serve both roles. In graphics, onChange is an hz0 lambda. It merges the chosen ChainOverride into a ChainConfig through GraphicsChainHelper.applyOverrides and writes the result to state 3 as ArchiveSettings. The helpers these lambdas probably reach are moving to kotlin.jvm.functions.Function1. That includes chainEditor, sliderRow, ChainOverrideUpdater, SelectionLambda and the EngineSettingsUi rows. These declarations have to move with them, or the code stops compiling. Keeping hz0 and adapting at every call site would only add more wrapper lambdas.

I keep Callback1 in the intersection cast so rpgAction still fits wherever a Callback1 is expected. I have to be careful with the bare name Function1. ChangeLambda implements Function1 but holds a fully qualified kotlin.jvm.functions.Function1, so the bare name in this package may mean a different type. I need to check what the unqualified Function1 in the cast and in graphics resolves to under this file's imports. A test should confirm that picking a graphics override still stores the merged ArchiveSettings, and that the RPG action callback still returns Unit without side effects.